The slider list-item binding does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, it calls base-class helpers by short, unclear names, and it does not provide every method the library requires a binding to have. Code that sets the slider's model through the generic variable-by-id route has nothing to dispatch to. I want this binding to compile against the real library API, answer the generic variable and invalidation calls, and keep its current behaviour: title, value text, and slider range and value.

Right now SliderBindingImpl takes a g.l.c_2 as its binding component and maps its four views with ViewDataBinding.h(bindingComponent, root, 4, null). The slots are fixed: root 0, title 1, valueText 2, slider 3. The constructor sets mDirtyFlags to 2L and calls j(). The binding pass is named b(), the pending check is named d(), and both text views get their text through g.i.b.d.D. The model setter finishes with super.j(). None of these names match the public ViewDataBinding API. The class also never overrides invalidateAll, setVariable or onFieldChange, which a concrete binding has to supply. So it cannot compile against the library, and generic code calling setVariable(BR.sliderModel, …) has no path to setSliderModel.

The fix is to use the library's own vocabulary throughout. The constructors take DataBindingComponent. View mapping uses mapBindings with five arguments, passing null for both includes and views-with-ids, because this layout relies only on fixed slots. b() becomes executeBindings() and d() becomes hasPendingBindings(). The setter ends in super.requestRebind(), and the constructor calls invalidateAll(). Text goes through TextViewBindingAdapter.setText. Calling TextView.setText directly is an option, but the adapter is what the library expects here. It also probably skips redundant updates when the text is unchanged, though I should check that it matches the old helper closely enough.

invalidateAll sets mDirtyFlags to 2L and requests a rebind, so it matches the full-rebind bit the constructor already uses. The 0x3 mask in executeBindings still accepts both that bit and the 0x1 bit set by setSliderModel. setVariable checks only BR.sliderModel and casts to app.model.Filter; any other id returns false. onFieldChange returns false, because this binding observes no fields.

A few edge cases need attention. A wrong object type passed under BR.sliderModel throws a ClassCastException from the cast, which is the usual contract. The ordering inside executeBindings must stay the same: the slider's range bounds are applied before setValue, so a value such as 50 lands inside a freshly set 0 to 100 range. Setting the value first could fail against stale bounds. The constructor now sets the flags to 2L and then invalidateAll sets them to 2L again, which is harmless. The same treatment has to go to the purchase, image-item and filter-editor bindings. BR has to define sliderModel, and anything that still calls j(), b() or d() on these bindings needs to move to the real names.

A test should inflate the layout, set a Filter, and execute pending bindings. It should then check that the title and value text show the model's strings and that the slider carries the model's range and value. It should confirm that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that setVariable returns true for BR.sliderModel and false for any other id.